Action-bar right-menu text colors for enabled and disabled states come from scattered, unrelated places. Some screens borrow colors from a shop item builder, and some use theme constants under inconsistent names (upper-case in one place, camel-case in another). The notice board, group note, member kick and discover message screens should all draw these two states from one shared source, so the colors stay consistent and are easy to change.

In TalteRioNoticeBoardActivity the edit-mode branch passes ThemeColors.ENABLED_TEXT_COLOR to setRightMenuText together with an enabled flag of true. The read-only branch passes ThemeColors.DISABLED_TEXT_COLOR with false. DiscoverMsgView reads ThemeColors.enabledTextColor and disabledTextColor instead. GroupNoteActivity uses AllShopItemsBuilder.highlightColor and hiddenColor, and MemberKickActivity uses AllShopItemsBuilder.disabledColor. The shop builder has no business defining action-bar colors, and the different names make the same two states look like separate values.

My plan is to add a small theme.ActionBarColors holder with enabledColor and disabledColor. Every call site switches to it and changes only its import and the color fields it passes. The enabled flags, listeners and the focus and cursor handling stay as they are. Renaming the fields in place on ThemeColors would still leave the shop-builder callers, so a dedicated holder is cleaner. I still need to check whether the old fields have other users before I remove anything. A test should check that each screen in each state passes the matching shared color along with its enabled flag.